Some comments in SuspendTask describe the code through unclear identifiers or through code that does not exist here, instead of saying what the code does. They should state the actual behavior plainly, so readers are not sent looking for things they cannot find.

In kind 2, the comment says the config is published only when the value is not an i6.g_2. But the check right below it tests for kotlin.Result.Failure. The name is unclear, and it does not match what the reader sees. The fix is to say "not a failure", which matches the instanceof check. Otherwise configState keeps its previous value, and that part of the comment is still right.

In kind 4, the comment adds a note about thread-state machinery having no caller. It describes code that is not part of this method, so I trim it to the true part: containerFactory.invoke runs as a blocking call on the current thread.

This is the same cleanup as in the other files. There, comments that pointed at w6.i.h, o3.l_2.b, e7.e_2.t or at branches with no caller now say "throws", "coerceAtMost", "blank", "does nothing" or "no other label has a task".

I could rename the identifiers themselves, but that is wider work with more risk. Only the wording changes, so no behavior shifts. A test only needs to confirm that the build still compiles and that kind 2 and kind 4 behave as before.